On the sign-in screen the Google and Facebook buttons do nothing useful: nothing wires them up when the screen is set up, and a result coming back from Google's account picker is never looked at, because every activity result goes to the Facebook callbacks. Tapping Google should open Google's picker once, ignore further taps while it is open, and continue sign-in with the chosen account. After the user cancels or returns, the button should work again. Facebook should behave the same way.

Right now the setup code creates googleClient and fbCallbacks and reads the guest-mode redirect flag, but it never attaches click listeners to bLoginGoogle or bLoginFacebook. The two listener classes already exist, though their names are unclear. They check canSignIn, set blockBackPressWhileProcessing, and then go through signInWhenOnline; the Google one ends by calling googleClient.signIn, which starts the picker for a result. So I only need to attach them, using safe calls, because the buttons are nullable here. onActivityResult passes everything to fbCallbacks, so the picker's answer gets lost and the flag stays set. That would leave the button dead for good after the first tap.

In onActivityResult I split on GoogleAuthentication.REQUEST_CODE. For a Google result I clear blockBackPressWhileProcessing first, whatever the outcome. A cancel or a failed task must free the button. A successful account goes to handleGoogleAccount, which presumably starts the real sign-in and sets the flag again; that still needs a check. I read the account with GoogleSignIn.getSignedInAccountFromIntent and act only when the task succeeded. A null intent on cancel should then give an unsuccessful task rather than a crash, which I also want to confirm. Every other request code still goes to fbCallbacks as before.

A test should tap Google and see exactly one start with the Google request code. A second tap while the picker is open should start nothing. After a RESULT_CANCELED comes back, one more tap should open the picker again.